Keyword search over articles fills the article's fifth column into a remark field, but that column holds the article's info text. Search results should carry each article's info, the same field the rest of the app reads, so matched articles show their actual body.

In DatabaseManager the row mapper for articles reads the result columns by position. It parses id and chapter_id, then takes name, title, the fifth column and language. The fifth column is the info column in the article table, yet the mapper stores it through setRemark, and its comment lists that column as "info/remark". The Article model exposes getInfo and setInfo, so the text most likely never reaches the place that reads it. The fix is to call setInfo for resultColumns[4] and to name the column plainly as info in the comment.

Mapping by column name would be more robust. But the table is created with explicit DDL, so the column order is fixed, and I am keeping the positional reading. Any other caller of setRemark still needs a look. A test should run a keyword search and check that the returned article's getInfo equals the stored info text.